In the barcode and Base64 helpers of printModule, the code declares throwaway locals that only hold a value for one line. Examples are a BarcodeFormat variable in each of the QR and PDF417 branches, and a byte array that is declared first and assigned separately. This is a small cleanup to make the code easier to read. The behaviour must stay exactly the same.

Right now the QR branch assigns BarcodeFormat.QR_CODE to a local barcodeFormat and passes it to BarcodeUtil.create2dBarcode with width used for both sides. The PDF417 branch does the same with BarcodeFormat.PDF_417, passing it to create1dBarcode with width and height. Each local is used exactly once, so it adds noise and no meaning. I'll pass the enum constant straight into the call in both branches. In the Base64-to-Bitmap helper, bitmapArray is declared on one line and assigned from Base64.decode on a later line. I'll merge the two into a single declaration with initialization, keeping it inside the try so that an IllegalArgumentException from bad input is still caught and the result stays null.

I'm deliberately not touching the try/catch structure, the WriterException and Exception handlers, or the use of width for both QR dimensions. That keeps this a pure readability change with no effect on behaviour. Nothing else in the file should depend on these locals, because they are scoped to their blocks. The tests to pin down are: a QR request still yields a width-by-width bitmap, PDF417 still honours width and height, and invalid Base64 still returns null without throwing.